After a configuration reload, the CADS analytics events stop being sent. A reload stops the running SDK, and with it the analytics logger's event-bus subscription. From then on, configuration requests and other trackable CADS events go untracked. Analytics should keep flowing across reloads.

Right now `CadsAnalyticsLogger.start()` subscribes to the event bus, filters with `isCadsEvent`, casts to `Trackeable`, and hands the disposable to `RxUtils.addToSubscriptions()`. The logger is started once, when the builder is created. That has to happen early because the first configuration request goes out before any SDK exists. Each SDK's stop, though, disposes the shared subscriptions. When a reload stops the running SDK, the logger's subscription is disposed too, and nothing restarts it. So the next configuration request, and probably everything after it, is never sent.

I could restart the logger on every SDK build, but that adds lifecycle wiring and risks missing the pre-build requests. I'll keep the single start and leave this subscription out of the shared disposables, so it lives as long as the builder. The catch is that nothing disposes it anymore, and `start()` must not run twice or events double-send. A comment will say why it is outside the subscriptions. A test should reload, then emit a CADS event and assert `sendEvent` still fires exactly once.